The old-generation tests carry two separate helpers for waiting while background work finishes. OldStandIn has its own await, and OldStandIns has a waitFor that returns a boolean which every caller has to wrap in assertTrue. They differ in timeout and in order of operations. We want one shared wait used across the tests, so waits behave and fail the same way everywhere.

Right now OldStandIn.await sleeps 50 ms, then idles the main looper, up to 400 times, and asserts "condition reached" at the end. OldStandIns.waitFor idles first, checks the Callable, then sleeps, up to 200 times, and returns false on timeout. Callers like EditContactTagTest, HoldToTalkTest and ShareDrawingTest wrap it in assertTrue. I think the service tests' StandIn class already has a waitFor that asserts on its own, but I still need to check its exact signature and timeout. So the plan is to point every old-generation caller at StandIn.waitFor and delete both local copies.

The lambdas and method references (edit::isFinishing, plain boolean expressions) have to fit StandIn.waitFor's parameter type. They probably do if it takes a BooleanSupplier or a Callable<Boolean>, and I still need to confirm which. Once the helpers are gone I drop the imports they used (Looper, Shadows, Callable, BooleanSupplier, assertTrue) and update the OldStandIns class comment. I also need to find any subclass still calling await; those have to move too. The existing tests are what pin this down: they should still pass, and a condition that never holds should fail with an assertion.